Listener callbacks in DaiJieShouAdapter and several related adapters and activities use placeholder parameter names like arg0, arg1 and arg2. This makes the handlers harder to read and to maintain. The parameters should carry the meaningful names their interfaces intend, with no change in behaviour.

In DaiJieShouAdapter, two anonymous View.OnClickListener implementations declare onClick(View arg0): one on holder.toux and one on holder.mButton. Neither body reads the parameter. Both work through li.get(position) and the shared fields such as ids and title. Renaming arg0 to v is therefore purely cosmetic, and nothing else in those bodies needs touching. I keep the existing comment about copying values into shared fields as it is. Whether that shared-field pattern is sound is a separate question and not part of this work.

Consistency matters more than this one file, so I apply the same naming across the sibling adapters and activities. Click handlers get v. Item clicks get parent, view, position and id. Page-change callbacks get position, positionOffset, positionOffsetPixels and state. Where a body does use the old name, every reference has to move with it. Examples are the cast to Button, the setBackgroundResource call, and the position checks in onPageSelected. Parameter names don't affect overriding, so there is no behavioural risk. A compile plus a quick click-through of these screens is enough to confirm that.